The AI to-do floor on the seller home page shows each tab's to-dos and actions as plain lines of text in a generic section. It should instead have its own layout: the floor's title over real tabs, each tab a page with its to-do list and a row of action buttons. The floor's adapters also need to build against the current resource and list-adapter APIs.

The to-do item adapter pulls ColorIds, LayoutIds, ResId and StringIds as top-level names from the resid package. Its holder looks up views through findViewById on BaseViewHolder. Those names no longer match what the project provides, probably because the resources now live under resid.R. I alias resid.R.color, layout, id and string to the old names rather than rewriting every reference, so the rest of the file reads the same. The view lookups become findView, which I expect is the helper BaseViewHolder now offers. I still need to check its generic signature, because the tag view passes an explicit type argument.

The same fixes reach the tab adapter and the action adapter. The tab adapter also gains its view-holder type parameter on BaseListAdapter. It sets the ListLayout adapter through setAdapter, and ActionListener becomes a fun interface so that a lambda can be passed to it. The floor creator drops SectionViewHolder and gets a dedicated holder that shares one item view pool. A test should pin down that a tag, a name and a count bind into the right views.